In FivePapersActivity, two private helpers are named for things they don't do. onHomeReady picks the layout resource, and hideProgress looks up the selected button. Both should be renamed to say what they actually do, so the next reader isn't misled. Behaviour must stay exactly the same.

onCreate reads paperType from the intent and passes the result of onHomeReady to setContentView. That method just returns R.layout.act_five_simulate when paperType is 0 and R.layout.act_five_real otherwise. hideProgress then assigns selectedButton = findViewById(getButtonId()). It has nothing to do with a progress view, and its own comment has to explain that. I'll rename them getLayoutId and findSelectedButton. I'll cut the comment down to the part that still matters: selectedButton stays null if the chosen layout lacks that id, and setListeners then fails.

Both methods are private, so the only callers should be in onCreate, though a quick search of the file is worth doing. I'm not fixing the possible null here. That is a separate behavioural change, and this one is meant to be a pure rename. There is nothing new to test beyond checking that both paper types still open and their listeners still work.